After the splash screen finishes, the app does not reliably open the main screen. It sends a broadcast carrying the shareable-link action instead of launching the main activity. The splash screen should start the main screen directly and keep that action on the intent, and the splash test should check this.

Today openMainActivity builds a bare Intent with no component, sets AppActions.ShareableLinkAction, calls finish(), and then sends the intent with sendBroadcast. Nothing in that path names MainActivity. So opening the main screen depends on some receiver reacting to the broadcast, which is roundabout and easy to break. The test follows the same approach: it takes the last broadcast from the app shadow and checks only its action, so it would still pass if no screen ever opened. I'll give the intent an explicit class name, com.evtario.sportpesa.ui.MainActivity, and call startActivity. The action stays on the intent so MainActivity can still read the shareable-link intent.

I'm using setClassName with a string rather than a class literal because the splash code probably can't reference MainActivity directly across modules. That still needs a check. The main screen also needs its view and presenter wiring, including its MoxyReflector entry, so it can actually be created.

In the test, I'll replace the broadcast lookup with shadowOf(activity).getNextStartedActivity(). It should assert both that the component's class name equals MainActivity's fully qualified name and that the action is still ShareableLinkAction. Calling finish() before startActivity stays as it is.